The server's response codes are written as bare numbers all over the app: 2000 for success, 4001 for an expired login, and 3001 for a WeChat login that has no bound phone. They appear in the login screen's WeChat handling and in many other activities. This makes the branches hard to read and easy to get wrong. It also means any change to a code has to be hunted down in every file. These codes should be named once and referred to by meaning everywhere.

In the login screen's response handler, the code string is parsed with Integer.parseInt and compared against literals. 3001 opens BoundPhoneActivity for a result. 4001, when isToken holds, clears the stored token and reopens LoginActivity with isTokenError. Any remaining value other than 2000 toasts the server message. The same 4001/2000 pattern repeats in MyCommentActivity, MyCollectActivity, HistoryOrderActivity, MessageActivity, UseableCardActivity, ActiveMatchingActivity and more. I'm adding a ServerResponseCode holder in the net package next to HttpRequestURL, with int constants OK, TokenError and WxUnbound. Every literal comparison gets swapped for the matching constant.

I'm keeping the constants as plain ints rather than an enum or a shared "handle the response" helper. The call sites already compare parsed ints, so this stays a pure renaming with no behaviour change. A helper would have to absorb small real differences between screens. For example, MyCommentActivity treats 4001 as expired with or without a token, and the others require one. Those differences must survive untouched. The parseInt-on-non-numeric risk and the empty-code guard also stay exactly as they are. A test should check that the constants equal 2000, 4001 and 3001. It should also confirm that login still routes 3001 to phone binding and that token expiry still clears the token. I still need to sweep the remaining activities for stray literals.